The VOD debug overlay in the player debug-info view is not usable. When the overlay is inflated and the VOD holder binds its views, the IDs it asks for do not match the IDs the VOD layout defines. The result is either a bind failure or panels that never fill in. Media type, SDK version, play progress, cache charts and the tab switching all depend on this binding. The overlay should bind cleanly, fill its fields on each monitor tick, reset them when monitoring stops, and let the toggle show and hide the VOD panels.

VodViewHolder extends DefaultViewHolder and declares its fields with ButterKnife @BindView annotations. These cover the root container, the five panels (basic, net, debugger, config detail, vod adaptive) with their tab buttons, the status text views, the progress bars, the cache speed LeafLineChart and the player-configs text view. Each annotation names an R.id, and the IDs it uses today follow a mixed naming style: cl_debug_info, debug_info_basic_info, debug_info_tab_button_net, debugger_tv_download_status, vod_basic_info_text_view_media_type, basic_info_sdk_ver, and so on.

The accompanying test looks up views under a different scheme. It uses kwai_player_debug_info_vod_root for the panel root, tv_val_media_type, tv_val_sdk_version, pb_play_progress and tv_switch_mode. That tells me the layout the holder binds against probably uses these names: a kwai_player_debug_info_vod_* prefix for panels, tab_btn_* for tabs, tv_val_* for value text views, pb_* for progress bars, and tv_section_* for section headers. ButterKnife treats @BindView fields as required by default. If an ID is missing from the inflated view, binding fails at runtime, or, if the old IDs still exist somewhere else, it attaches to the wrong views. Either way the holder is out of step with its layout, and that is the root cause.

The fix is to point each annotation at the layout's current ID. I could keep the old names and add them back into the XML, or rename the layout IDs back to the old ones. But the new names already appear in the test and probably in other code, and they are more consistent, so matching the holder to the layout is the smaller and cleaner move. I keep every field name and type exactly as it is: mRootDebugInfo, mTvDimenFpsKps, the misspelled mTvPosiotionDuration, mPbCurrentDownloadProgress and the rest. That way the rest of the holder's logic stays untouched. Some mappings are not one-to-one by name, so I need to pair each field to the right view by meaning, not by string similarity. debugger_tv_latest_block_info becomes tv_val_block_info. debugger_tv_dcc_alg_result becomes tv_val_dcc_alg_status. debugger_tv_total_progress becomes tv_val_cache_total_space_info. debugger_tv_file_download_info becomes tv_val_caching_info. vod_basic_info_cache_progress_bar becomes pb_cur_dl_progress. vod_basic_info_netspeed_chart becomes leaf_chart_cache_speed.

View types must also line up. mPbPlayProgress, mPbTotalCacheRatio and mPbCurrentDownloadProgress must resolve to ProgressBars, and mCacheSpeedChart must resolve to a LeafLineChart. Otherwise ButterKnife will throw a cast error. I still need to check the layout XML for each of these, and confirm that every new ID exists exactly once in the VOD layout. I also need to check whether DefaultViewHolder or other holders, such as a live one, reference the old IDs and need the same update.

For edge cases, stopMonitor should reset fields to "N/A". The toggle should flip the root panel's visibility and its own label, and a second click should restore the original state. Both behaviours depend on mRootDebugInfo and the text fields binding to the intended views.

The test should build the view in Robolectric with a toggleButtonYOffset attribute and assert the toggle's top margin. It then feeds a KwaiPlayerDebugInfo through startMonitor and idles the main looper until the media type text appears. It checks the media type string, the SDK version "1.2.3", and a play progress of 25 from a position of 45000 over a duration of 180000. It then checks the "N/A" reset after stopMonitor, and finally that one toggle click changes both the panels' visibility and the toggle label, and a second click restores the panels' visibility.